SemanticsNode's bounds methods ask the coordinator (LayoutHost) whether it is placed, but the coordinator has nothing to answer with, so that code doesn't build. I want bounds to come out as Rect2.EMPTY for a coordinator whose modifier chain is not attached, as in Compose.

Today SemanticsNode's getBoundsInRoot-style methods call getCoordinator().getLayoutState().isPlaced, but LayoutHost exposes no such accessor, and there is no placed-state object behind it. Compose decides this with NodeCoordinator.isAttached, which reads the tail node of the coordinator's modifier chain. So rather than inventing a separate layout-state type with an isPlaced flag, I give LayoutHost a public tail of type LayoutNodeBase and have getLayoutState() return it. SemanticsNode then checks attached on that node in both bounds methods, and any other isPlaced reader probably needs the same switch.

The edge case is that nothing in the tree assigns tail yet, so getLayoutState() returns null and the bounds code would fail on the attached read instead of giving Rect2.EMPTY. That needs either a null guard in SemanticsNode or tail being set wherever the chain is built, and I have to check which applies. A test should pin down that a coordinator with an attached tail yields real bounds, and a detached one yields Rect2.EMPTY.